The room background picker never shows any backgrounds: the list data arrives but the dialog stays empty, so a host cannot browse, preview or pick a new background for the room. The available backgrounds should appear in the picker as soon as they load.

The dialog listens on `LiveEventKeys.ROOM_BACKGROUND_LIST`, which today gets its own id from `IdGenerator.generateShortId("room_background_list")`. The fetched list is probably posted under the existing `ROOM_BACKGROUNDS` key instead. Because the two keys differ, the dialog's observer never fires. The class already handles this kind of mismatch by aliasing, as in `ROOM_TOPIC = TOPIC` and `ROOM_DAY_RANK = CHARM_LIST`. So I make `ROOM_BACKGROUND_LIST` equal to `ROOM_BACKGROUNDS` rather than changing the posting side or posting twice. That way both names resolve to one channel and neither caller needs to change.

A few things need checking first. `ROOM_BACKGROUNDS` must be declared before this field, or the compiler rejects it as an illegal forward reference. Every observer and poster on that key must use the same payload type. Anything else that already observes `ROOM_BACKGROUNDS` will now share the channel, so those observers need a look. The chat fragment's new preview handling depends on this list reaching the dialog. A test should confirm that the two keys are equal and that a value posted under `ROOM_BACKGROUNDS` reaches an observer registered on `ROOM_BACKGROUND_LIST`.